On the create-batch screen, when a teacher is picked from the autocomplete suggestions after typing a filter, a different teacher gets recorded and removed from the list. The teacher the user actually tapped should be the one selected, so that batches are assigned to the right teachers.

In the onItemClick handler for autoCompleteTeacher, the code reads TeacherNameList.get(position) and then calls TeacherNameList.remove(position). But position comes from the AdapterView, so it indexes the adapter's currently filtered results, not the full backing list. Once the user has typed something, position 0 might be, say, the fifth name in TeacherNameList. The wrong name goes into selectTeacherIdList, the wrong entry is removed, and createBatch then maps that wrong name to an id. The old comment claiming that position indexes TeacherNameList is exactly the mistaken assumption.

I'll fetch the tapped name with autoCompleteTeacher.getAdapter().getItem(position) and remove it from TeacherNameList by value, then call notifyDataSetChanged as before. Removing by value drops the first matching entry, so duplicate display names would still be ambiguous, but the createBatch lookup by name already has that limit. A test should type a partial name, tap a filtered suggestion that is not first in the full list, and check that exactly that name is stored and removed.